The shopping-cart test checks that selecting a whole group updates the total price and ticks "select all". It never checks what happens when a single item is selected on its own. We need coverage that a one-item selection gives the right partial total and leaves "select all" unticked.

In the test, after the add button on the first child of group 0 is clicked, the next step is clicking the group's img_is_select. The test then asserts that tv_price reads "2300.0" and that cb_select_all is checked. This covers only the path from nothing selected to the whole group selected. The child-level img_is_select handler, and the state where some items are selected but not all, get no assertion. A bug in the per-item total, or a "select all" box that turns on too early, would go unnoticed.

I will add a click on the child's img_is_select right after the add click. Then I assert that tv_price is "1500.0" and that cb_select_all is not checked, and after that the existing group click and its assertions follow. That group click now starts from a partly selected group, so it also probably checks that going from a partial to a full selection gives "2300.0" and not a double-counted total. No production code needs to change.